Creating a meeting can leave the screen stuck. If the server answers the create request with an error status, nothing happens: no message appears, the progress spinner keeps turning and the create button stays disabled, so the user can only leave the screen. A successful answer whose body cannot be parsed can also show a stale or empty message. The user should get the usual "request failed" message, a working button and a hidden spinner in both cases, so they can retry. Separately, tapping the theme, password or host field should keep the window panning for the keyboard, and today it does not.

In `sendRequestWithokHttp_post_create_meeting`, `onResponse` does work only inside `if (response.isSuccessful())`. There it reads the body, parses `Msg` and `status` into `msg_create_meeting` and `status`, closes the response and posts a runnable that either acts on the status or calls `btn_create.setEnabled(true)`. Any other HTTP code falls straight through. The response is never closed, nothing is posted to the UI thread, and the button and `progressBar` stay in the state the click handler left them: disabled and visible. The comment above the click handler says only `onFailure` or a non-zero status re-enables the button, and an error code is neither, so the screen is stuck.

I am adding an `else` branch that closes the response and posts a runnable. That runnable shows `R.string.failed_require` as a short toast, re-enables `btn_create` and sets `progressBar` to `View.INVISIBLE`. This mirrors what a failed request should look like to the user. I am reusing the existing string rather than inventing a new message or trying to read an error body, because the server's error body may not have the `Msg`/`status` shape at all. I keep the `isSuccessful()` split rather than parsing every body, since parsing a non-2xx body would mix server errors into the JSON path.

The JSON path has a related gap. If `new JSONObject` or `getString("Msg")` throws, `msg_create_meeting` keeps whatever it held before, which may be null on a first attempt or a message from an earlier one. `status` also keeps its previous value, and the comment says it starts at -1. In the catch I now set `msg_create_meeting = getString(R.string.failed_require)`. `getString` is fine off the UI thread. With `status` probably still non-zero, the existing runnable should then show that message and re-enable the button. I should check how that runnable treats a non-zero status and whether it hides the spinner there. The comments above the request and the parse also need updating so they no longer claim only successful codes are handled or that both values stay stale.

The soft-input handling on the theme, password and host fields is a separate, small bug. Each handler calls `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` and then `setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)`. Since each call replaces the whole mode, the pan is lost. I am changing the second call in all three places to `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN`. The first call becomes redundant, but I leave it to keep the change narrow. The comment in the first handler should now say that the second call keeps the pan.

One edge to keep in mind is a second click while a request is in flight. It stays impossible because the button is still disabled until one of the paths re-enables it. Each path now closes the response exactly once.

For the test, the existing meeting-creation flow is the natural place. After filling the form, the server should be made to fail the POST to the meetings endpoint. After a click, the test should wait until the last toast equals `failed_require` and the button is enabled, and assert that the progress bar with id `progressbar_circle` is `INVISIBLE`. It should then reset the server, click again and still see the screen finish with the success toast. That proves the error path leaves the form usable for a retry. The meeting list screen is being fixed in the same spirit, stopping its refresh spinner on errors, and gets its own test.